SaveData names its shop state misleadingly. The chosen character index sits in a field called lastLevel, and the bought characters sit in an array called achievements. Anyone reading the shop, the cup game drawing or the tests is misled. The fields should be named for what they hold, and nothing else should change.

Today SaveData.lastLevel holds the index of the shop slot that was last tapped. ShopScreen sets it and resets it to 0 on cancel or close, and CupGameScreen uses it to pick the player's sprite strips and animations. SaveData.achievements has 21 entries that match the 21 character slots. The first five start true, and buying a slot for 50 coins sets its entry. Neither field has anything to do with levels or achievements. I'm renaming them to selectedCharacter and unlockedCharacters rather than wrapping them in accessors. That keeps the change mechanical, and the on-disk order in save and load stays the same, so existing save files still read correctly.

Every reference has to move: the static initializer, the load and save loops, ShopScreen's input and present code plus its doc comments, CupGameScreen.drawPlayer, and the test base's freshInstall reset and MenusTest. Other files probably reference these fields too, and the compiler will flag any I miss. The tests should pin that behaviour is unchanged, including the saved line for slot 12 at offset 3 + 24 + 12.